The market request screen can fail when the server messages it fetches in the background are missing, and the request content field starts out null. When the log view setting is on and a message fetch comes back empty, the screen should still load. It should also log clearly which message is which.

In GetMarketMsgAsyncTask, doInBackground fills top_msg and mid_msg from GetMsgTM("295") and GetMsgTM("296"). When DataMng.getLogView() is "1", it passes each value straight to Log.d as the whole message. If a fetch probably yields null, Android's Log.d refuses a null message and throws, which takes the background task down. Writing each log line as a label plus the value ("top_msg : " + top_msg) means the message is never null. It also tells the two lines apart in the log. I prefer this to wrapping the calls in a null check because it still records the missing value as "null". The sibling MarketRequestOK now defaults market_txt and market_txt_ok to "", and I do the same for m_content here. Any later concatenation or send then works from an empty string instead of null, though its uses still need a look.

Nothing else in this class needs to change for this. The only behaviour change is the log text and the starting value of m_content. A test should make GetMsgTM return null with log view "1". It should check that doInBackground finishes without throwing, and that m_content reads as empty before the user types anything.